The physiotherapy panel wraps values in String.valueOf even when they are already strings. This happens for the record date taken from DbSoap.getDate and for the start and end date-time strings built from the date pickers and hour combos, both in the new-record data and in the UPDATE statement. The wrappers add noise and make it harder to see what type each value has. The same cleanup is happening in other screens. The wanted result is the same stored values and the same SQL text, written without the needless conversions.

Five spots in this file wrap values that are already strings. When the panel saves a procedure row, dt[8] is set to String.valueOf(DbSoap.getDate(false,dbs)). A few lines later, dtx[7] takes DbSoap.getDate(false, dbs) directly into a String slot, so that call already returns a String and the wrapper does no work. The start and end times are built as String.valueOf(jam3.getSelectedItem() + ":00"), and the same for jam4. The inner expression is string concatenation, so its result is already a String and never null. These time expressions appear in the dtx array for inserts and again inside the UPDATE text for medical_record_fisioterapi.

I am only removing the wrappers and leaving the surrounding concatenation as it is. Java evaluates + from left to right, so datePicker7.getStringDate()+" "+ jam3.getSelectedItem() + ":00" still produces the date, a space, the combo item's toString, then ":00". That is the same text as before. I am not touching the other String.valueOf calls on getSelectedItem(), such as those for jComboBox5, dokter1 and perawat1. getSelectedItem returns an Object, so those conversions are doing real work.

There is one edge case. String.valueOf of a null String returns the literal "null", while direct assignment keeps null. If DbSoap.getDate could ever return null, dt[8] would change from "null" to null. dtx[7] already assigns it directly, so I doubt it returns null in practice, but getDate is worth a quick look. The concatenated time strings cannot be null, so they are unaffected. Other screens get the same kind of cleanup, and each of those spots needs the same check: the wrapped value must already be a String, not an Object or a number. A test should confirm that the insert arrays and the generated UPDATE string are unchanged for a known date and hour selection. It should also check that the start and end values still end in ":00" after the selected hour.